In PriceFormatter, two builder functions store their result in a local variable (buttonText and res) only to return it on the next line. This adds noise and may trip lint's "unnecessary local variable" checks. Return the expressions directly, with identical output.

In PriceFormatter, one function builds a SpannableStringBuilder from headerText as a plain string, a line separator and the sized priceText. It stores that in buttonText and returns it. Another function copies buttonSpan into a SpannedString, wraps it with SpannableString.valueOf, assigns that to res and returns it. Neither local is used again, and neither name says more than the expression does. The fix is to return each expression directly. The return types, the span ranges and the RelativeSizeSpan choice based on buttonWidth are unchanged.

I'm not renaming anything or merging the two functions. A rename would widen the change for no gain, and merging would be a real refactor. The comment explaining the SpannedString copy stays, since it still describes the returned expression. Evaluation order and the returned objects are identical, so behaviour cannot change. I have nothing new to test. Any existing tests on the produced text and spans should still pass as they are.